The network response handlers in the new-address fragment, and in many other screens, switch on bare numeric message codes such as 1001 to mean "a reply arrived." These magic numbers are hard to read and easy to mistype. They can also drift from the networking layer's own definitions. The handlers should refer to the shared named response codes instead, with behaviour unchanged.

In this fragment, two Handler subclasses react to the add-address and edit-address replies. Each one switches on msg.what and treats 1001 as the success path, where it logs mlAddAddr or mlEditAddr's mRet and mMsg. Other codes go to the default branch. The literal carries no meaning for a reader. The same literal, along with 1016, 1017 and 1004 for bitmap results and timeouts, is repeated across adapters and fragments. The net package's ProtoConst already gives these codes names, so I refer to ProtoConst.MSG_RESP_OK here. I prefer that to a private constant in each class, because a local copy would reintroduce the drift problem.

Java switch labels must be compile-time constants. This only works if ProtoConst.MSG_RESP_OK is a static final int that equals 1001, and I should confirm that before relying on it. I need to import ProtoConst. The other handlers get the same substitution, including the bitmap and timeout codes and the deliberate fall-through from timeout to bitmap-failed in the avatar handler. The logged text and the default branch stay as they are. A test should post a message whose what is ProtoConst.MSG_RESP_OK and check that the success branch still runs.